The certificate type codes "AUTH" and "SIGN" are typed as bare string literals in several places: the significations list page, the certificates page, the certificate manager, and the signature key. A typo in any copy would go unnoticed. Each type value should be defined once and used everywhere.

In PageListeSignifications, before listing significations, the page loads the authentication and signature certificates with chargerParType("AUTH") and chargerParType("SIGN"). If either load fails, it shows a PopupErreur. The same literals appear in PageCertificats and in ManagerCertificats' delete criteria. KeySignature passes "SIGN" to its parent constructor. Nothing ties these copies together. A mismatch would make a lookup quietly find nothing, and the user would only see the generic "Erreur de recherche" popup.

I'll use named constants on DbCertificat for the authentication and signature types and for the type column name. I'll also use a shared table-name constant on BddObject. The key classes get their own constant, and it needs a look to make sure it holds the same value that DbCertificat stores. On this page only the two arguments change. The popup messages and the else-if order stay as they are. A test should confirm that the loads still find certificates stored under the existing type values, so that saved data keeps matching.